Selecting a component in the workspace canvas makes the active-component change listener fire several times, because the listener is registered again each time a component is added. Removing the page component also leaves the canvas still holding a reference to it, and tearing down a canvas that never had a listener assigned should not fail.

Right now the add-component path calls activeComponentChangeNode.addListener(activeComponentNode) whenever a listener is set. So with N components the same ChangeListener sits on the property N times and runs N times per selection. A single removeListener at teardown removes only one of those copies, so the rest probably stay attached. I move the registration into addOnActiveComponentNodeChange, so it happens once, when the listener is assigned. I don't deduplicate inside the add path, because the real relationship is one listener per canvas, not one per component. Calling the setter twice would still stack two listeners. I'll check whether callers ever do that.

Teardown now calls removeListener only when activeComponentNode is non-null. In the component-removal method, I clear pageComponent when the component removed is the page, so nothing points at a removed component. Tests should check that the listener fires exactly once per selection with several components present, that pageComponent is null after the page is removed, and that teardown works when no listener was ever set.